Several identifiers in the country activity have names that say nothing true about what they hold, which makes this already dense code hard to follow. The field-27 value read from the country record is named as if it were a unit, though it holds the per-event cooldown counters. A resource id is named as a plain integer. The button helper's parameters are numbered rather than named for enabled state and alpha. The helper that returns another country's name has a meaningless name and argument. These should be renamed so that each name says what it holds, with no change in behaviour.

The event-handling method reads the country record from "oyunULKE" + ulkeID, takes field 5 as the money value and field 27 into a local called birimValue. The comments in the same block say field 27 is a dash-separated list of cooldowns, one slot per event type. Slots 0, 1 and 2 are each reset to a random value between 10 and 20 and written back. So "birim" (unit) tells a reader the wrong thing. I want a Turkish name that matches the comments, beklemeSayaclari, meaning waiting counters. Every replacePart call that rebuilds field 27 has to use the new name.

In the mining branch, tamSayi holds the result of getIdentifier for "maden_ad0" plus a digit. It is a string resource id, not just some integer, and it is passed to getString twice. Calling it madenAdiId says that.

butonAyarla takes durum1 and durum2, which go straight into setEnabled and setAlpha. Naming them aktif and saydamlik makes calls readable without opening the method. The method name and its image parameter are fine as they are.

The worst name is altDilClearDavranis(int sureUzat). It reads field 0 of another country's record, the country name, and returns "HATA" unchanged if there is no record or "@" on an exception. The name and the parameter ("extend duration") are both misleading. I will call it ulkeAdiGetir(int ulkeNo). It is private, so the only callers are in this file: the conquest dialog that passes iAktifUID, the static getCountryName wrapper, and the alliance text that parses ulke611 into an int. All three have to switch to the new name. Because getCountryName keeps its public name and signature, anything outside the file that uses it is unaffected. Before finishing I will still search the project for the old name in case something calls it by reflection or text, which is probably not the case.

I am not changing behaviour on purpose. The comments already note that the write-back uses the sharedValue read at entry, so a change to the record made in between gets overwritten. The "HATA" and "@" fallbacks stay too. Fixing either would be a separate change, and mixing it into a rename would make review harder. Every edit here is a pure rename of a local, a parameter or a private method. The compiler will catch any reference I miss, since the old names will simply stop resolving.

For verification, the existing behaviour should hold. Running each of the three events should still reset only its own slot in field 27, and leave the other slots and the other fields of the record as they were. The mining message should still show the resolved mine name. Buttons should still get the same enabled state and alpha. getCountryName should return field 0 of the record, "HATA" for a missing record and "@" on a failure. A test built on a seeded record "name#..." that checks these outputs before and after the rename would pin this down.